The lottery page builds its own draw-result dialog, redeem confirmation, points-exchange dialog and "我的记录" sheet, separately from the shared lottery record presentation. They have drifted apart. Redeeming a prize from my records fires at once, with no confirmation, while redeeming a fresh draw asks first. The winning code is plain text that cannot be copied. The records sheet replaces the wheel instead of sitting over it. The page should show the same result, redeem-confirmation, exchange and records overlays as the shared presentation, so every redeem is confirmed and the code can be copied.

Today the lottery screen composable switches on `showRecords`. When it is set, a column replaces the page and a private `records` function draws a `LazyColumn` of `LotteryRecordItemData`, loading more through a `derivedStateOf` near-end check. Its "兑换奖品" button calls `onRedeemRecord` directly. When it is not set, the page column renders `LotteryScreenContent`. Below that sit three dialogs. The first is the exchange dialog through `AbstractItemNavigator.showExchangeDrawCountDialog`, wired with `ClearFlagAction` and `DismissAction`. The second is an `AlertDialog` for the shown result, which prints "中奖兑换码：" plus the code. The third is a confirmation driven by a local `redeemTarget`.

The problem is that this duplicates what `LotteryRecordScaffold` already does, and the copy has diverged. The old comment on the exchange dialog even says it mirrors the scaffold's handlers. Records get no confirmation, the code is not copyable, and the records view takes over the page. Patching each dialog to match would keep two implementations that will drift again. So I will render the page inside a `Box` and place `LotteryRecordScaffold` over it. It takes the result dialog, the redeem confirmation, the exchange dialog and my records. The caller's modifier moves onto the `Box`, and the inner column keeps its background, scroll and padding.

The scaffold takes a single `selected` state for the item picked to redeem, whether it comes from a draw or from a record. I will replace `redeemTarget` with a `remember`ed `mutableStateOf<Any?>(null)` and pass it in both parameter positions that expect it. `shownResultState`, `exchangeDialog` and `showRecords` go in as the existing states, along with `onRedeemDraw`, `onRedeemRecord`, `onLoadMoreRecords`, `onRefresh` and `onClearDrawResult`. The scaffold is invoked through `ComposableLambdaRef.scope(this)` with a wrapped composer. That call form is unclear to me, but it matches how `LotteryScreenContent` is called with `.k(...)`. Once this is in place, the private `records` function, the lazy-list and `derivedStateOf` imports, and the `ClearFlagAction`, `DismissAction`, `Callback` and `AbstractItemNavigator` imports all go. `onClearRedeemError` is still passed to `LotteryScreenContent`. I still need to check that the redeem and records error banners the old sheet showed are covered by the scaffold.

The main edge case is layout. The records sheet the scaffold shows scrolls its own column. The records `LazyColumn` in `LotteryWidgets` is only `fillMaxWidth`, so inside a vertically scrolling parent it would be measured with unbounded height and fail. I will bound it with `heightIn(max = 480.dp)` and leave a comment saying why. With two scrollable nodes on screen, any lookup by plain scroll action becomes ambiguous.

The route tests have to follow the new behaviour. The result check should look for the code in its copyable form, the code followed by "  点击复制", rather than the "中奖兑换码：" line. "关闭" now appears in the dialog head and at its foot, so the test clicks the first of all matching nodes. The first-draw retry test awaits the copyable text too.

The record redeem test must click "确认兑换" after "兑换奖品" and only then expect `redeemed_at` to be set. That pins down the new confirmation step. The pagination test should target the list through `hasScrollToIndexAction` instead of `hasScrollAction`, so it reaches the lazy list and not the sheet column. It still scrolls to index 19, then 26, and expects the page-two record RDOLD2019 to appear. The test should also confirm that the pending draw key is cleared and the remaining chances text returns after closing the result.